Repositories that extend the shared base repository can wrap one-shot calls through a common helper, but nothing comparable exists for streams of values. Each repository collects flows by hand, inconsistently. We want a shared way to consume a flow value by value, with failures still reaching the caller.

BaseRepository already offers a helper for one-shot calls. From the part I can read, it turns a throwable into Result2.Failure, and the comment there mentions non-2xx responses, which fits the HttpException import. Flows have no counterpart, so subclasses collect them ad hoc. I want a small suspend helper that takes a Flow<T> and a suspend listener and calls the listener for every emitted value. That needs only the kotlinx.coroutines.flow.Flow import.

I'm deliberately not copying the Result2 wrapping. A flow can fail after it has already emitted several values, so one Failure result doesn't describe that well. Errors from collection therefore propagate straight to the caller. Cancellation also passes through untouched, which matters for structured concurrency. Tests should check that every emitted value reaches the listener in order, that an exception thrown mid-stream surfaces to the caller after the earlier values were delivered, and that an empty flow completes without calling the listener. The repositories that currently collect flows by hand probably need a look so they can move over to the helper.